The ad code's image and file loading does not work against the Glide library the project builds with. It calls Glide through short, unclear names that do not resolve to Glide's public API, and the image path asks the callback for a URL rather than its key. Ad images should display again, failed loads should still report a null image, and ad files should download through Glide's documented calls.

Today `onError` posts to the handler and builds a Drawable request from `c_2.e(context).a(callback.getUrl())`, then hands it a `DrawableTarget`. `onSuccess` builds a File request with `.d()`, loads `callback.getKey()`, and attaches an anonymous `f_2<File>` whose `a(File, b)` forwards to `callback.onDownloaded`. None of these names (`c_2`, `j`, `f_2`, `b`, the `r.i`/`r.j` packages) are clear, and they do not line up with Glide's public API. I map them onto `Glide.with(...)`, `RequestBuilder`, `downloadOnly()`, `load`, `into`, `CustomTarget` and `Transition`, and keep the control flow as it is. The image request should load `callback.getKey()` like the download path does; that is probably the image address that `ImageTarget` exposes. `onLoadCleared` stays empty in both targets because the resource has already gone to the callback. Keeping `load(...)` as its own statement in `onSuccess` should work, since Glide's builder probably updates itself in place, but I still need to confirm that.

`DrawableTarget` has to move to `CustomTarget<Drawable>` as well. Its ready, cleared and failed overrides get the real names, and a failed load must still call `onImageLoaded(null)`, so callers keep accepting null. A Robolectric test of `AdManager` with a fake `AdListener` should record each `ImageTarget`'s key. It should check that ad-space callbacks arrive on the main looper and that an image handed to the target reaches the space.